In the winner list, the first three entries get a light blue highlight. When you scroll, rows further down sometimes show that same tint because recycled views keep it. Only the top three winners should ever be highlighted; every other row should have a plain background.

WinnerListDecoration sets the tint while item offsets are computed. When position is below 3, it sets the background of the winner_list_item view to the opacity_8_blue colour. Nothing resets it for any other position. RecyclerView reuses item views, so a view that was tinted at position 0–2 and is later bound further down keeps its blue background. The existing comment even describes this.

The smallest fix stays in the decoration. I add an else branch that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. That way the decoration controls both states every time it runs. I should probably check the row layout to confirm transparent matches what winner_list_item shows by default. If it had its own colour, I would need to restore that colour instead. A test should scroll far enough that views are recycled. It should then assert that only positions 0–2 carry the tint and that every later position is transparent.